The business card screen has two problems. When the QR code image fails to load, the progress dialog stays on screen and the user gets no message. Leaving the screen can also crash the app or break images elsewhere. Failed loads should dismiss the dialog and tell the user to retry later, and closing the screen should be stable.

The QR code is loaded through an image-loading callback that only handles the success path. There, it either uses the bitmap or shows "二维码加载失败，请稍候重试。". Nothing handles a load that fails outright, so hideProgressDialog is never called and the dialog stays up. I'll override onLoadFailed(Drawable errorDrawable) in the same callback to hide the dialog and show the same toast, which keeps the wording consistent. That needs an import of android.graphics.drawable.Drawable.

In onDestroy, qrcodeBitmap and bitmap are recycled explicitly. If either bitmap comes from the image loader, its cache or pool probably still owns it. Recycling it could make a later draw hit a recycled bitmap, either on another screen or when the same card is reopened. I'll drop the recycle calls and only null the references, leaving memory to the loader and the GC.

A test should check that a failed load dismisses the dialog and shows the toast. It should also check that reopening the screen after destroying it still renders the QR code.